Tests that run one after another in the same JVM leak state through the list services. These are the two receive-side notice models, the send-side notice model and the jzh task list model. Each keeps a static list of pending tasks. A task that one simulated process leaves unrun, such as a page still waiting to be written to its database, survives into the next test or the next restart within a test and runs there. Results then depend on what ran earlier. Each new simulated process should start with no pending list tasks. Separately, the doc comment describing the reset routine sits above the wrong member and should be moved back to it.

Robolectric keeps static fields alive across tests. The test helper's newProcess() tries to imitate a fresh process by hand. It clears the logged-in user and the account list, installs a new AsyncHttpClient in HttpUtil, resets bInit and stops the push service. It does not touch the static allTask lists in NoticeModel, NoticeModelForSendAndReceive, the send-side NoticeModel or JzhListModel. A queued task from the previous "process" can therefore fire later and write a stale page into a database that now belongs to a different test. That is the cross-test leak.

The fix is to empty those four lists inside newProcess(). The field is private and static, so I'll reach it by reflection, just as the existing set() helper does for HttpUtil. I'll use a small helper that fetches allTask and clears it. I don't want to replace the list with a new one. The services probably synchronize on the list object itself, and code still running could hold a reference to the old instance. Clearing in place, inside synchronized (tasks), keeps that locking consistent and avoids a race with a worker that is adding or removing a task at that moment. That the services lock on this list is an inference I still need to check in each class. Two of the classes share the simple name NoticeModel, so the send-side one has to be written fully qualified.

While I'm in here, I'll fix the misplaced javadoc. The comment about what a new process starts from currently sits above RETIRED_CLIENTS, and it belongs on newProcess(). A test should queue a list task in one simulated process, call newProcess(), and check that the task never runs and its page is never written.